ListReply and the other message classes don't behave correctly. The builders can't construct them because the constructor taking a builder is private. The nested initialization check calls an unclear `a()` method and not the real initialization check. And `toBuilder` and `getDefaultInstanceForType` recurse into themselves forever. These messages need to build, validate and convert normally.

In ListReply, the constructor that takes a ListReplyBuilder is private. The builder probably has to call it from outside the class, so I'm dropping it to package-private. `isInitialized` loops over the items and calls `getItem(i).a()`. That name is unclear and not the standard protobuf check, so it should call `isInitialized()` on each item. The loop still sets `memoizedIsInitialized` to 0 on the first incomplete item and returns false, so the cached result stays the same. The overrides of `toBuilder` and `getDefaultInstanceForType` just call `this.toBuilder()` and `this.getDefaultInstanceForType()`, which recurse until the stack overflows. Forwarding them somewhere else would only duplicate the typed versions the class already has, so I'm deleting them.

The same three fixes apply to SyncRequest, ServerReply, ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3. ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3 also drop the `newBuilderForType` override. ChatMessage3's static `toBuilder` uses `mergeFrom` in place of `builderFrom`. Tests should check that `toBuilder` and `getDefaultInstanceForType` return without overflowing the stack. They should also check that a reply holding an incomplete item reports itself as not initialized.